The settings screen's view model now expects a delete-messaging-token use case next to the get-token one, but the dependency module has no definition for it. Building SettingsViewModel probably fails at resolution time. That type should be resolvable so the settings screen opens again.

The module declares a factory for glide.ExtraGlideModule, which is the get-token use case, and a viewModel entry for SettingsViewModel built through ViewModelFactory.factoryZero. The view model's constructor now takes both ExtraGlideModule and the delete-token counterpart in the glide package. Nothing in this module provides the delete-token use case, so resolving the settings view model probably breaks as soon as the screen asks for it. I need one definition next to the ExtraGlideModule entry.

The counterpart is a final class with no declared constructor, so it has only the default one. A plain constructor call is simpler than copying the make/DefinitionFunction.emptyFactory form that ExtraGlideModule uses, and the compiler checks it. I keep it a factory, like its neighbours, because it holds no state. I still need to confirm that no other module already binds this type, since a duplicate could clash. A test should resolve SettingsViewModel from the full module graph and check that both token use cases are injected.